The messaging consumers still take and hand out the old app-level Message type, while producers, queues and the protocol layer are moving to the network packet type. Consumers and their handler callback should work directly with packets so that one queue type runs end to end and no conversion or parallel message type is needed.

MessageConsumer currently holds a BlockingQueue of Message, takes Message objects in its run loop, and passes them to MessageHandler.handle. The loop already checks for PoisonPacket from net.ixvevel, so the queue really carries packets, and the element type lags behind what moves through it. I am retyping the queue field, the constructor parameter, the taken local and the handler signature to net.ixvevel.Packet. I am not adding an adapter that converts Packet to Message, because that keeps two models alive for no gain. The loop structure, the null check and the interrupt handling stay as they are.

Other code has to match. LogMessageConsumer shares the handler interface and needs the same queue type. MessageProducer and MessageQueue must move to BlockingDeque of Packet so the wiring still compiles. ObcCommunicationProtocol implements the handler and has to rename sendQueuedMessage to handle(Packet). A test should put a packet on the queue and check that handle gets the same instance. It should also check that a poison packet stops the loop without being handled.